The lead, partner, opportunity and order detail screens are full of casts that do nothing. `objectTitle` is cast to `JsonElementTitle` every time its `id` or `name` is read. Detail items are cast to `JsonItem` inside loops, and `detail` is cast to `JsonDetail` just to read `canFoolow` and `isFollow`. These casts make the code harder to read, bring up redundant-cast warnings, and suggest a runtime type check that is not really there.

I'd like them cleaned up without any change in behaviour. Each screen should request the same URLs with the same ids, show the same names and make the same menu decisions.

Today `LeadMain` reads `((JsonElementTitle) objectTitle).id` when it builds the `getListUrl` and `getObjectUrl` requests, in the update request, and when it calls `releaseLeadWithReason`. It writes and reads `((JsonElementTitle) objectTitle).name` to fill `nameText`. It also casts each element of `detail.getItems()` to `JsonItem` while it scans for fields like `lead.name` and `lead.highSeaId`. The same pattern repeats in `PartnerMain`, `OpportunityMain`, `OrderMain` and `LeadBackToSeaListener`. The opportunity and order screens also cast `detail` to `JsonDetail` for the follow flags.

The casts can go because the declared types probably already carry this information. `objectTitle` in `ObjectMain` is probably typed as `JsonElementTitle`, `getItems()` probably returns a list typed with `JsonItem`, and `detail` is probably at least a `JsonDetail`. I still need to check the base class and the detail model to confirm this before I drop anything. If `objectTitle` were declared more broadly, plain `objectTitle.id` would simply not compile, so the compiler will catch any place I'm wrong.

I prefer relying on the declared types over keeping the casts or adding small accessor helpers. A helper would only hide the same redundancy behind another name. With static types, the "must be a `JsonElementTitle`" assumption that the comments describe is checked at compile time instead of showing up as a possible `ClassCastException`.

Some casts really narrow the type and have to stay. `OrderMain` reads `((JsonOrder) objectTitle).isOrder`, and `OpportunityMain` reads `((JsonOpportunityDetail) detail).customizesItems`. Those stay as they are.

`OrderMain` also has `(int) selectItem.getSpecialFlg()` assigned to `currentStatusFlag`. Dropping that cast is only valid if `getSpecialFlg` returns an int, or something that widens to the field's type. Two lines later, after the `if` block, the loop assigns the same value to a `long`, which works either way. If `getSpecialFlg` actually returns a long, the cast has to stay, so I need to check it rather than assume.

This has to be done in every file that touches `objectTitle` or `detail` this way. That includes `LeadBackToSeaListener`, which reaches in through `host.leadMain.objectTitle`, and probably other `ObjectMain` subclasses beyond the four screens above. The existing comments that say `objectTitle` "must be a JsonElementTitle" are still accurate and can stay.

No behaviour should change, so the main check is that the project still compiles cleanly. After that, a test should confirm three things:
- the detail URLs still carry the same `leadId`, `partnerId`, `opportunityId` and `orderId` values taken from `objectTitle.id`;
- a non-empty `lead.name` item still updates the header through `objectTitle.name`;
- the follow and "more" menu entries still appear under the same `canFoolow`/`isFollow` combinations.